The dialog click listener stores and casts its callback using types with unclear names (j5.a_2, u5.l_2, u5.p_2). The callback shape each mode expects is hard to read. It should use the standard Kotlin function types so the expected shape is obvious.

Right now DialogOnClickListener keeps a j5.a_2 listener plus a mode. In onClick, mode 0 casts the listener to u5.l_2 and calls DialogUtilsKt.invokeAlertCallbackFalseC. Every other mode casts it to u5.p_2 and calls invokeGeoPushNegative. Those names say nothing about arity. The companion classes are moving to kotlin.jvm.functions.Function0/1/2, so this file should follow. I'll type the field and constructor as kotlin.Function, the common supertype, because one field holds either a one-argument or a two-argument callback. The casts become Function1 and Function2. Splitting into two typed classes would be cleaner, but it would change more call sites, so I'm keeping the mode switch and its behaviour.

Callers that build this listener, and the parameter types of the two DialogUtilsKt helpers, probably need updating to match; that still needs a look. A test should pin down two things. Mode 0 with a Function1 reaches invokeAlertCallbackFalseC, and a non-zero mode with a Function2 reaches invokeGeoPushNegative, both with the dialog and the button index passed through.